The chat list's delete confirmation dialog gets its OK and Cancel labels from a "feature_" resource family. The album fragment's confirm dialog and play button do the same. These dialogs should use the app's shared OK/Cancel strings and shared button styling, so labels and look stay consistent across screens. That also lets the feature-specific duplicates go away.

Right now the delete-confirm AlertDialog in ChatListFragmentBase is built with R.string.feature_ok for the positive button and R.string.feature_cancel for the negative one. XiangCeFragmentBase has the same pair in its confirm helper, and its play button uses R.drawable.feature_btn_bg. I'm moving these onto the shared resources: shell_ok, btn_cancel, and shell_btn_bg for the button background.

The behaviour does not change. The positive click still calls onDeleteClick with the row's ChatUserCode and position, and the negative button still just dismisses. Only the resource IDs differ. I still need to check that shell_ok and btn_cancel exist with suitable text in every locale. I also need to grep for any remaining feature_ok, feature_cancel or feature_btn_bg references before those resources can be removed. There is no logic to unit-test. A quick check that the dialog shows the expected labels and that the build compiles with no dangling references is enough.